The border picker screen's fragment code carries leftover noise. It casts `getActivity()` to `FragmentActivity` before calling `onBackPressed()`, and it casts the results of `findViewById` to `RecyclerView` and `ImageView` even though the generic lookup already returns the right type. These casts trigger lint and IDE "redundant cast" warnings. They also pull in imports that serve no purpose. I want the fragment cleaned up so it compiles warning-free and reads plainly. Behaviour must stay the same: border selection, cancel, and the category and border lists should all work exactly as they do now.

Today `onBorderSelected` forwards the path to `MainActivity` and then calls `((FragmentActivity) getActivity()).onBackPressed()`. `onCancelClicked` does the same cast. In `onViewCreated`, `categoryList` and `borderList` are assigned through `(RecyclerView) view.findViewById(...)`, and the cancel button is reached via `((ImageView) view.findViewById(R.id.img_cancel))` just to attach a click listener. None of these casts do anything. `Fragment.getActivity()` from androidx already returns a `FragmentActivity`, and `findViewById` is generic and infers `T` from the assignment target. `setOnClickListener` lives on `View`, so the `ImageView` cast buys nothing at all.

The fix is to drop the casts and the `ImageView` and `FragmentActivity` imports that only existed for them. I could replace the cancel lookup with a typed field or use view binding, but that would be a larger refactor than a warning cleanup warrants. Inference plus a plain `View` receiver is enough. I'm leaving the existing null-handling as is and not adding new guards, since that would change behaviour rather than tidy it. Wrapping `getActivity()` in `requireActivity()` falls in the same category.

I should check that no other part of the file still refers to `ImageView` or `FragmentActivity` before removing those imports. If something does, the build will fail, so I'll search the file first. Nothing outside this file should be affected, because signatures and behaviour don't change. There isn't much new to pin down in tests. An instrumentation or Robolectric test could confirm that selecting a border calls `MainActivity.onBorderSelected` with the path and pops the fragment, and that tapping `img_cancel` pops it without a selection. Both should pass unchanged.